Callback interfaces are scattered across the separate package `com.zaltatro.fanxing.allinone.network.callback`. Code that needs them gets them from several places, and the scattering has led to casts between unrelated callback types. Callers such as this fragment should take `RequestCallback` and its siblings from one `NetworkCallbacks` holder, so that every part of the app agrees on a single set of callback types.

This fragment imports `RequestCallback` from the standalone `network.callback` package. The sibling callbacks `JsonCallback`, `ResultCallback` and `DataCallback` are moving to nested types of `NetworkCallbacks`, and protocols like `RedPacketRandomRoomProtocol` no longer cast one callback type to another. The old package path is probably going away, so this import has to point at `NetworkCallbacks.RequestCallback`. Importing the nested type directly keeps every use of `RequestCallback` in the body unchanged. The alternative is to import `NetworkCallbacks` and qualify each use, which would touch more code for no gain.

I still need to check that the nested `RequestCallback` has the same method signatures as the old one. If it does not, the anonymous implementations in this file will fail to compile. Other importers across the project have to be moved the same way. The main check is that the project builds with no remaining `network.callback` imports. After that, a quick run of this screen's load, refresh and failure paths should confirm the callbacks still fire.